The bench task board breaks on several ordinary server responses. When the category list comes back empty, the screen crashes instead of showing an empty board. When a category arrives without a card list, building its cards crashes. When the session has expired (a 401), the board is re-requested with the wrong argument, so it does not reload the view that was open. When any other request error happens, the loading dialog stays on screen forever. The board should load, retry and fail cleanly in all of these cases without crashing or hanging the user.

In the `onSuccess` handler of the bench-task request, the code parses `CategoryTasks` and then calls `getCategoryList().get(0)` to set `createCategoryId`. The comment there admits it assumes at least one category, so an empty list throws. I'll assign `createCategoryId` only when the list is non-empty. Otherwise it keeps its prior value, which is probably unset. The creation path may then need a check of its own, and I still have to look at that. Separately, `createCardViews` loops over `tList.getCardList()` with no null check. Gson leaves a missing field null, so I'll return early when `cards` is null.

In `onFailure`, a 401 refreshes the login and then calls `getBenchTask(mode)`. The comment says the retry resends the same request with `mode` as the type. It should pass `getType`, the argument this call received, not the `mode` field. For every other error nothing dismisses the progress dialog. I'll send `REMOVEDIALOG` through `handler` in an else branch. I'm leaving the 401 branch without a dismissal because the retried request will eventually reach its own success or failure path. `super.onFailure` still runs in both branches.

In the add-card callback's `run()`, the code writes the parsed card into the field `resultCard` and then reads `getCardId()` back from that field. Anything else that touches the field in between could swap the value. I'll parse into a final local `card`, assign the field from it, and use the local for `createCheckListData`. Tests should cover four things: an empty category list loads without a crash and without changing `createCategoryId`; a category with null cards renders nothing for that category; a 401 retries with the original type; and a non-401 error dismisses the dialog.